The tuner wheel's marks are scaled the wrong way. When the wheel image is larger than the configured seek bar dimension, the wheel is shrunk to fit but the marks stay at full size, so they look oversized on it. When the wheel image is already smaller than the dimension, the wheel is left alone but the marks are shrunk anyway. The marks should shrink by exactly the ratio the wheel image was shrunk by, and stay untouched when the wheel is not scaled, so they stay in proportion on any screen density.

Today the constructor first clamps wheelSize and wheelPressedSize to tuner_size, rounding to the nearest pixel, and only then computes rateProgressMarkSize and rateProgressMarkPressedSize. Once the sizes are clamped, tuner_size >= wheelSize almost always holds, so the ratio becomes wheelSize / tuner_size. A wheel that was shrunk therefore gives about 1, and its marks keep their full size. A wheel that was never shrunk, such as one of 150 against a dimension of 200, gives 0.75 and shrinks its marks for no reason. The comment above this code describes that behaviour, so it is written as intended, but the intent is wrong.

The ratio has to be measured against the size the bitmap had before it was clamped. I keep the decoded sizes in locals before the clamp and compute the ratio from them. If tuner_size is at least the decoded size, the wheel is not scaled and the ratio is 1. Otherwise the ratio is tuner_size over the decoded size, which is below 1. I could instead compare the clamped size with the decoded one, but the clamped size is rounded to an int, so the ratio would pick up rounding error. Using the float tuner_size directly avoids that. The zero guards on the clamped sizes stay as they are, and ajSize still takes the smaller of the normal and pressed ratios. The comment needs rewriting to match the new behaviour.

A Robolectric test should override the dimension so it is half its real value, build the seek bar, and check that getXFromAngle before layout equals minus half the mark's drawn width, which means the mark is halved. That result probably depends on the decoded wheel being as large as the real dimension, so the test assumes the resources are sized that way.